When a list sits at its very top, the selected index in the shared view model flips back and forth between 8 and 0 on repeated scroll callbacks, instead of staying at 8. It should stay at 8 at the top and be 0 elsewhere, without redundant updates.

In the scroll listener, the top-of-list test and the "value is not already 8" test share one condition. Once the list is at the top and selectedIndexLive already holds 8, that combined condition is false, so control drops into the else branch. There, 8 differs from 0, so setSelectedIndex(0) runs even though the list is still at the top. The next callback sees 0 and sets 8 again, which makes the index oscillate. The comments describe the intended behaviour, and the code does not match them.

I keep the position check alone as the branch condition and move the "already 8" guard inside it. At the top the index then only ever becomes 8, and away from the top only 0, each set only when it changes. The same pattern appears in BrandFragment2, EventFragment, CustomTabFragment and SearchListFragment, so each needs the same fix. A test should scroll to the top, fire several scroll callbacks, and check that the value stays 8 and the setter is not called again.